The production and order model classes tag their fields with an annotation, c_2 from b.b.b.t, whose purpose is unclear. It is not a standard JSON mapping. The app should read server replies with the usual Gson field-name mapping so that keys such as "prd_no" and "po_no" reliably fill the matching fields. That keeps the models readable and working with the JSON library.

Today every field in ProductionDataItem carries @c_2("...") with the server's snake_case key, for example "lr_slip", "miracle_prd_no" and "product_name". I can't tell from c_2 itself what it does or whether the JSON converter honours it. Gson's SerializedName is the annotation that maps a Java field to a differently named JSON key. Renaming the Java fields to match the keys would also work, but it would break the camelCase getters and every caller. Keeping the fields and swapping the annotation changes only the mapping layer.

The key strings must stay exactly as they are. The field types stay the same too: product and poNo remain int, and quantity remains double. OrderDataItem, ProductsItem, OrderModel and ProductionModel use the same annotation and need the same swap. The misspelled "quanity" key in ProductsItem has to keep its spelling. The build probably needs Gson declared as a dependency, which still needs a look. A test should parse a JSON sample with all eight keys and check that each field is filled, including a fractional quantity.